The check-in screen content class, which draws both the check-in detail screen and the check-in form, no longer builds. Many of the types and helpers it refers to have moved to other packages or taken other names: padding values, the scroll holder, composition locals, the composer's empty marker, the state classes and several action wrappers. The class needs to follow the current names while doing exactly what it does now, so that the detail and form screens compile and render as before.

The class is a three-argument function with two kinds. Kind 0 takes the scaffold's inner padding, builds a box and a scrolling column, and reads the screen from the CheckinState held in `state`. It shows the empty view for Placeholder or Empty and the detail view for CheckinLoaded, and any other screen throws. Kind 1 builds the form column, reads the form from its state, remembers click handlers for the side panel, and composes the date picker while `dialogState` is true. None of that behaviour needs to change. What fails is that almost every import points at a package or name that the rest of the project no longer uses.

So the work is re-pointing references, and I want the logic untouched. Scaffold padding becomes PaddingValues. The scroll state type becomes ScrollHolder, in the field, both constructors and the local. The box measure policy comes from ContentLayouts. Vertical scrolling becomes `ModifierExtensions.scrollWith`, and inset handling moves to `InsetModifiers.applyInsets`. The session local is read from AppLocals as a ProvidableCompositionLocal. The composer's empty sentinel lives in ComposerConstants. The reply action is now ViewModelLambda, and the confirm action for the picker is LambdaAdapter. On CheckinState the screen field is now `checkinTask`, and the form's state class is `app.checkin6.CheckinState`. I write that one fully qualified because kind 0 already uses the other CheckinState from this package. The picker call is `SearchTask.DatePicker`. The coercion helper comes straight from `kotlin.ranges.RangesKt`.

Two spots call for a bit more than a rename. In kind 0, `scopeOrAction` is cast through CoroutineScope and then ActionScope before it reaches ScreenActionHandler. The second constructor's `scope` parameter becomes a CoroutineScope, so I drop the extra cast. That is only correct if ScreenActionHandler now takes a CoroutineScope directly, which I still need to check. In kind 1, the local that holds the empty sentinel is typed as ComposerEmpty. Typing it as Object keeps the identity comparison with `rememberedValue` the same, though the file still imports that class. The side-panel type is now the unclearly named `Y6.a_2`. It appears in the constructor and in both ForwardingClickAction casts, so those have to agree.

The alternative the code suggests is to keep the old names alive as thin aliases in their old packages. I prefer to update this file. That spreads duplicate types around, and each extra cast is one more chance of a ClassCastException at runtime. Updating the file means the casts on `stateHolder.getValue()`, `this.handler` and `this.model` must match what callers pass in. The detail view, header, action-sheet opener and editor entry points on BreweryInfo, DateText's empty view, `Dimens.verticalPadding`, MoveActionRef and ScreenSpacing's bottom spacer all need to exist with the signatures this class calls. They are being provided alongside.

The edge cases to keep: the screen check still compares against the same two placeholder values, and unknown screens still throw. The remembered delete and panel lambdas must still be rebuilt only when their key changes or when nothing has been remembered yet. The picker still composes after the column closes. Kind 1's padding, scroll and vertical-padding order must stay as it is, so the insets stay fixed while the content scrolls.

A test should compose kind 0 with a placeholder state and expect the empty node. It should compose kind 0 with a loaded check-in and expect the detail, with the logged-in flag following whether a session is present in the locals. It should compose kind 1, type into the comment field, and check that `onCommentChange` on the view model receives the text. It should toggle the dialog state and check that the date picker appears and disappears. Finally, it should recompose with the same side panel and assert that the remembered click handlers keep their identity.